Several job tests each reach into the date dialog on their own. They look up the date picker inside DialogManager's dialog window, set the day and click its confirm button. Setting a date in a test should be one shared step, so the date dialog's layout is handled in one place and not copied into every test.

In MineListsTest, pickDate clicks the field. It then pulls the decor view out of DialogManager.dialog, finds R.id.datePicker, calls updateDate with the year, month and day of the Calendar, and clicks R.id.bt_right. SettingScreensTest does the same steps, but with xcow.core.R ids. So the same dialog handling lives in at least two test files. Backend already wraps dialog access (dialogMessage, dialogView), so the date step belongs there too. I'll add a Backend.pickDate(Calendar) that sets the picker on the current dialog and confirms it.

pickDate in MineListsTest keeps the field click and hands only the dialog part to Backend. Clicking the field is screen-specific, and setting and confirming the date is not. That lets me drop the DatePicker and DialogManager imports here. Months stay zero-based because the Calendar fields pass straight through. The existing date-range tests should still pass, and if they do, they show the shared helper behaves the same as before.